The lane payload serializer is untyped. Its deserialize returns Object, its serialize takes Object, and it only works through two special entry points on the payload class: a constructor that takes a presence mask and a trailing marker argument, and a static writer with an unclear name. I want the serializer typed to the lane payload, and it should stand on its own: build the payload from plain code and advised values, and write both fields itself. The encoded form must not change, with null fields left out unless the format asks for defaults. The other serializers are moving the same way.

Today the serializer implements the raw GeneratedSerializer interface. deserialize opens a structure and loops on decodeElementIndex until it gets -1. It reads index 0 as a nullable Int into num and index 1 as a nullable Boolean into bool, and builds a mask as it goes: bit 1 for code, bit 2 for advised. Any other index is reported as an unknown field. At the end it calls a four-argument constructor of VehicleDesktopNavigationLanePayload with the mask, num, bool and null. serialize casts its Object argument, calls getClass so a null payload fails early, and hands the field writing to VehicleDesktopNavigationLanePayload.write$Self$app between beginStructure and endStructure.

The problem is that the serializer is coupled to those two entry points on the payload class. I want it to depend only on the payload's ordinary two-argument constructor and its getCode and getAdvised getters. Typing the class as GeneratedSerializer<VehicleDesktopNavigationLanePayload> gives deserialize and serialize real signatures, so callers stop working with Object. The companion serializers for RemoteVehicleControlStateDTO, MaintenanceSettingsRequest and VehicleCommandRequest are being reshaped the same way, so this one should match them.

I could keep the call to write$Self$app and only change the constructor call. That would leave half of the dependency in place. Instead I write each element inline. For each field, I encode it when shouldEncodeElementDefault says so or when the value is non-null. That matches skipping a field that still has its default, assuming the default is null; I should confirm that in the payload class. The mask is still counted while decoding, but nothing uses it any more. I drop the comment line saying it goes to the constructor, and I also drop the stale claim that an unknown index returns null. The cast and the getClass call in serialize are now redundant, but they do no harm.

Edge cases: input holding only "advised" used to produce a mask of 2. Now it simply leaves code as null. That is the same outcome as long as the constructor defaults are null. An explicit null and a missing key can no longer be told apart, which is acceptable for these nullable fields. On encode, a payload with both fields null writes an empty structure unless defaults are requested.

What else needs to change: the payload class must provide the (Integer, Boolean) constructor and the two getters. This file needs IntSerializer and BooleanSerializer imported, which still needs a look. Any caller that cast the Object results can drop the cast. Tests should round-trip a payload with both fields set, with only advised set, and with neither. They should check that null fields are left out by default and written when defaults are encoded, and that an unknown key still raises an unknown-field error.